The generated group classes each call their first constructor argument something different: `owner`, `prt`, `father`. That `Form` is the root form, which every child field also receives. In some classes `owner` names the `Section` parent instead, so the same word means different things from file to file. The parameter should have one consistent, descriptive name in all these constructors so readers stop confusing the form with the parent section. Behaviour must not change.

In Group__BEGENOPG__sid1__Group99, both constructors take a `Form` called `owner`. The single-name constructor passes it to `this(...)` with a null name array and sets `this.name` afterwards. The array constructor hands it to `super` and to the two children, `Field__CurrencyWithAccountRowList` at 4870 and `Field__StandardBitBtn` at 4880. The sibling classes use `prt` and `father` for the same argument. In Group209, `owner` is the `Section` parent, which makes `owner` ambiguous. I'm renaming the `Form` parameter to `formRoot` everywhere, because it describes what the value is: the form at the root of the tree. I'm not reusing one of the existing names, because `owner` and `parent` already mean the section in some places.

This is a pure rename. The argument order, the null-name delegation, the child indices and the field keys all stay as they are. The risk is missing a use inside a constructor body, so every reference to the `Form` has to move with it, including both child constructions. Shadowing isn't a concern, since `name` and `subNode` are the only field assignments here. Other generated groups probably need the same rename. No new test is needed beyond compiling and running the existing form-building tests, which should confirm the child order and indices are unchanged.